When I request histories from linked devices on the turnover screen, the waiting panel closes too early. It closes while one requested user is still missing, and with only one user requested it closes on the first check, before anything arrives. The wait should last until every requested history has been received, so the list is not shown incomplete.

In TurnOverFragment, the periodic check posted to the handler closes the wait when receivedUserHistories + 1 >= requestedUserHistories. The comment calls this intentional: with 4 requested it stops after 3, and with 1 requested it stops at once. That tolerance is wrong for a single linked device, because the wait then closes on the first check, before anything has arrived. It hides binding.linearLayout and refreshes the recycler view with whatever has arrived. I'm changing the condition to receivedUserHistories >= requestedUserHistories and rewriting the comment so it describes the new rule. When nothing is requested, the wait still closes on the first check.

Some cost remains. An unreachable device now keeps the panel up until something else ends the wait. Whether a timeout or cancel path exists still needs a look, but a partial result disguised as complete is worse.

For the test, I'll tear down the main device's services so nothing answers, open history, request Gina's history, and wait past one check (the comment says about every 5 s). Then I'll assert that linearLayout is still shown and that the message reads "Received 0 of 1 histories."